The favourites screen and the tab that opens it pass a list of favourite status texts between them. On both sides that list is held in fields with meaningless numbered names (arrayList1 in the tab, arrayList2 in the viewer). A size variable is named after those numbers, and the counter labels go through redundant string conversions. This makes the prev/next paging code hard to read and easy to get wrong when indexing. I want the names to say what the list holds and the counter code to be plain. Behaviour must stay exactly the same, including the bundle keys already in use.

Today FavStatusView reads the favourite texts out of the intent bundle into a field called arrayList2. The previous and next handlers then index it with currentIndex - 1, bounded by lastIndex, which equals total. Tab4 fills the same list as arrayList1, in step with arrayList, and hands it over through statusLoadingFunction with a size named totalArrayList1Size. Nothing is broken. The names simply hide that both fields are the same list of favourite statuses. The counter setup also calls Integer.toString(...).toString().trim(), which is just Integer.toString with extra steps.

I'll rename the field to favStatusList in both classes. I'll also rename the size variable and the statusLoadingFunction parameter to totalFavStatusListSize, matching the parameter name favStatusList that statusLoadingFunction already uses. The comment about the upper bound gets updated too. In Tab4, while I'm there, I'll use the constants FavDatabase.KEY_STATUS and FavDatabase.DATABASE_TABLE instead of the literal "status" and "favTable". Those constants probably hold the same values, but I should confirm that before relying on it.

I'll deliberately leave the extra key "arrayList2" unchanged. Renaming the key would mean changing the sender and receiver together for no behavioural gain, and any mismatch would hand back a null list. "totalArrayListItemCount" and "currentArrayListPosition" stay too. The simplified setText calls give identical text, because Integer.toString never produces surrounding whitespace.

A test should open the viewer from a tapped favourite and check that the counter shows the one-based position and the total. It should then page to both ends and check that the first and last toasts appear and that the list is never indexed out of range.